The SMS verification flow calls the SMS SDK through an unclear single-letter method, `SMSSDK.a`, where only the number of arguments tells registering the callback apart from requesting a code or submitting one. This is hard to read and easy to misuse. The calls should use the SDK's descriptive method names, with the same registration, send-code and submit-code behaviour as today.

Right now this activity calls `SMSSDK.a` in three forms. With `smsCallback` alone it registers the event handler during setup. With `"+86"` and the phone number it asks for a verification code, once in the click handler and once again in a later branch whose `else` side expects a non-null failure object. With `"+86"`, `phone1` and `code` it submits the entered code. The three jobs share one name and differ only in how many arguments they take, so a reader has to work out each call's purpose from its argument count.

I will move each call to the matching descriptive method: `registerEventHandler` for the callback, `getVerificationCode` for requesting a code, and `submitVerificationCode` for submitting one. The arguments stay the same, including the `"+86"` prefix. The surrounding logic also stays as it is: the countdown timer start and the `preferences` write of the phone number. `EditPhoneActvity` and `RegisterActivity` use the same three forms and need the same change so the project stays consistent. Other callers elsewhere may also use `SMSSDK.a` and still need a search.

I still need to confirm that the SDK version in use exposes these names with these signatures. A test should check three things on this screen: the handler is registered, tapping send requests a code for the entered number, and confirming submits that number with the typed code.